The older chat screen, reached by forwarding content into a conversation, has a 语音通话 entry in its add-more panel, but nothing in the test suite covers it. We need coverage showing that choosing it opens the call screen with its 正在呼叫... and 挂断 controls, that 挂断 closes the call screen, and that the chat afterwards shows a 语音通话 entry. Without this, a regression in the voice-call flow from this screen could go unnoticed.

The ChatTest suite already drives the older chat screen through a forward. It signs in, opens a chat, shares content, taps the contact's row in the forward list, and confirms with 发送 in the dialog. After that, MessageDetailActivity is the current screen. Existing tests cover photo, location and complaint from there, and the file-size limit on the forward list before it. The call entry in the add-more panel has no test, so I'm adding one that reuses the same entry path: chatWith "C-0002", share an image/png, tap "C_0002", confirm 发送.

Next, I tap addMoreView and idle the main looper for a second. The panel probably animates or populates after a delay, so this keeps panelRecyclerView from still being empty. Then I tap the 语音通话 row. rowOf on the panel's RecyclerView matches by text, the same way the forward list is handled. After that I open AudioVideoChatActivity and assert its texts include both 正在呼叫... and 挂断. Tapping iv_hangup should leave the activity finishing. I also need the AudioVideoChatActivity import.

The chat note is the part that can fail quietly. The call is recorded in the conversation, and that may arrive asynchronously, for example through a message send or database write. So I use waitFor on texts(screen) containing 语音通话 instead of asserting it right away. One thing still needs a look: the panel row itself is labelled 语音通话 and may still be in the view tree. That would make the final check pass trivially, so I should confirm the panel is collapsed or find some other way to tell the chat entry apart from the row.